Some view bindings in the app, including the cart suit action view's binder and the @BindView fields in CartSuitActionView, still look views up by raw integer resource ids instead of named R.id constants. These literals are unreadable and silently go stale whenever resource ids are regenerated, which breaks bindings at runtime. Every binding should refer to its view by its named id.

In CartSuitActionView_ViewBinding, most lookups already go through R.id constants such as ll_suit_price_holder, tv_suit_price and status_icon_container. Three do not: mRootLayout, mSelectCB and mDivider use 2131296719, 2131296720 and 2131296718. The matching @BindView annotations in CartSuitActionView use the same literals, so the annotation and the binder agree today only by coincidence of build output. If resource ids shift, findRequiredView throws on a missing id, or worse, finds a different view and the cast fails. I replace them with R.id.root_layout, R.id.select_cb and R.id.cart_suit_action_divider, and I make the same edit in the view class's annotations so the two stay consistent.

The binder already refers to R.id, so it needs no new import. The other binders I touch, apart from TopicListItemView, whose binder already refers to R.id (FootPrintGroupView, FootPrintChildView, SelectCityAdapter's ViewHolder, CheckoutPayMethodView), need com.wm.priberix.R imported. I could compare each literal against the current R values instead of naming them, but that keeps the fragility, so names it is. The one real risk is choosing the wrong name. Each constant has to exist in the layout the view inflates, and cart_suit_action_divider in particular needs a look in the XML. A test that inflates the cart suit action view and binds it should succeed, with mRootLayout, mSelectCB and mDivider non-null and mSelectCB being a CheckBox.